The warning-lamp manual opened from the dashboard has no test covering how it groups lamps. Add coverage that the manual lists each lamp under its severity heading (High, Medium, Low, in that order) and that tapping a heading collapses only that heading's lamps while the others stay open. This guards against regressions in how owners look up a lamp.

MilTest already drives the app through Owner.signIn, settle, press and text, and the existing high-beam test checks a lamp's detail screen. Nothing pins down the manual screen itself, meaning the headings, the order of lamps beneath them, and the folding behaviour. I want a test that starts on the dashboard, presses "Warning lamps", takes the next activity via Owner.next, and compares the full visible text sequence from Screen.texts against an exact List. That needs a java.util.List import. The expected order is "Digital manual", then High with the engine warning light, Medium with tyre pressure, and Low with washer fluid and high beam. The p1/p2/p3 mapping goes in the test's doc comment.

I compare the whole list rather than checking single texts because the point is placement. A lamp under the wrong heading would still pass a presence check. Folding Medium first shows that only its tyre entry disappears and that High and Low keep their items. Folding Low and then High afterwards leaves just the title and the three headings, which shows each header folds its own list. I don't call settle after a press, which assumes folding is synchronous. That still needs a look.